The billing service wrapper's method names and parameter names do not match what the calls actually do. The method named getSkuDetails really fetches owned purchases page by page with a continuation token. The one named getBuyIntentExtra really sends a bundle of item IDs to look up their details. The proxy's isBillingSupported also lists type and packageName in the opposite order from the interface. Callers like IabHelper read wrongly, and it is easy to pass the wrong thing. Each method should carry the name and parameter order that match its purpose, with no change to what goes over the wire.

In RemoteServiceProxy, the method called getSkuDetails takes a trailing String named extra. It writes that string after the API version, package name and type. IabHelper calls it in a do/while loop with a token and reads INAPP_PURCHASE_DATA_LIST from the reply, so it is really a paged "get purchases" call. The method called getBuyIntentExtra takes a Bundle named personalization. IabHelper fills that Bundle with ITEM_ID_LIST and reads DETAILS_LIST back, so it is really the SKU details query. The names are simply swapped onto the wrong operations, and that makes every call site misleading.

isBillingSupported is subtler. The BillingService interface already declares it as (apiVersion, packageName, type). The proxy's override names the parameters (apiVersion, type, packageName) and writes type first, then packageName. Java matches arguments by position, so a caller's package name lands in the variable called type and is written first. The bytes on the wire therefore already come out as package name then type. Renaming the parameters to match the interface and swapping the two writeString calls keeps exactly that order. It only removes the trap, so I am not changing behaviour here, just making the code say what it does.

I rename rather than add new methods beside the old ones. Keeping the wrong names around would leave the confusion in place. The interface is small and its callers are few. getSkuDetails now takes (apiVersion, packageName, type, Bundle skusBundle) and getPurchases takes (apiVersion, packageName, type, String continuationToken), in both the interface and the proxy. Each body keeps its current parcel layout, interface token and transaction code. Only the method and variable names change, so the remote side sees the same calls as before. The odd cursor and modulus arithmetic inside these methods is unclear to me. I leave it exactly as it is and do not try to make sense of it.

The interface and IabHelper have to change together with the proxy. IabHelper's purchase loop switches to getPurchases and its details query switches to getSkuDetails. Swapping one name without the other would flip which wire call runs, so both renames have to land at once. Any other class that implements BillingService, such as a fake used in tests, probably needs the same renames and still needs a look. So do any other call sites of the old names. The compiler will catch the missing getBuyIntentExtra. It will also catch a leftover getSkuDetails call still passing a String token, because the new getSkuDetails takes a Bundle and that would fail to compile too. Overload resolution therefore should not quietly pick the wrong method, but I will check that the whole project compiles cleanly.

A test should pin down the parcel contents per method. Use a fake IBinder that records the transaction code and the Parcel. For isBillingSupported, assert the package name is written before the type, which matches the current wire order. For getPurchases, assert the continuation token is written last and that a null token is handled the way it is today. For getSkuDetails, assert the bundle marker and the bundle contents in both the null and non-null cases. For each method, assert the transaction code is the same one the old method used.